Java code that cleans catalogue titles cannot reach TitleNormalizer's helpers cleanly. It has to go through the object's instance, and the bracket-tag pattern is only available through a getter. Java callers such as MediaItem should be able to call parseTitleAndYear, isAdultTitle and normalizeTitle directly on TitleNormalizer, and read bracketTagRegex as a plain field. Title parsing, adult-content checks and tag stripping then come from one place for both Java and Kotlin callers. Their results must not change.

Right now TitleNormalizer is a Kotlin object. bracketTagRegex is a `by lazy` property, and normalizeTitle, isAdultTitle and parseTitleAndYear are ordinary member functions. From Java that means going through TitleNormalizer.INSTANCE and a generated getter. MediaItem wants to call TitleNormalizer.parseTitleAndYear(title).getFirst() and TitleNormalizer.isAdultTitle(title) as statics. The code that reads the bracket pattern expects a field.

Marking the three functions @JvmStatic gives Java static entry points and leaves Kotlin call sites alone. For the pattern, I could keep `by lazy` and have Java call INSTANCE.getBracketTagRegex(), but that goes against the field-style access I'm after. @JvmField cannot sit on a delegated property, so the lazy wrapper has to go and the Regex becomes a plain initializer. The one trade-off is that this pattern is now compiled when the object initializes, not on first use. The other patterns stay lazy. I'm updating the class doc so it no longer claims every pattern is compiled on first use. The pattern text and IGNORE_CASE stay exactly as they are.

Kotlin users such as NameFormatter.prepare read bracketTagRegex the same way as before. Any other Java code that goes through INSTANCE probably still compiles, because the instance remains, but it is worth a look. A test should call parseTitleAndYear and isAdultTitle statically from Java. It should check that the year in the Pair is always a String, empty when no year is found. It should also confirm that bracketTagRegex still strips tags like "[HD]" or "(Lat)" in any case while leaving bracketed text with no listed tag untouched.